The complaint-query screen's upload code is hard to read, and the names mislead. The field holding the multipart boundary marker is named as if it were only the closing line, even though it opens every form part. The submit method has an unclear name that doesn't say it runs a query. The response-reading loop uses a variable name that suggests a single character. Bare numbers stand for the HTTP status and the back-button result. There is also a needless Boolean wrapper in the empty-response check. Please clean this up without changing how the screen behaves, so the code is easier to maintain.

Right now `submitTision` opens a connection to `chaxunUrl`. It writes two form fields through `writeFormField`, then writes the terminator, which is the `endLine` field followed by "--". Next it reads the response when the code is 200 and stores it in `resultStr` if it is non-empty. The problem is `endLine`. It is built as "--" plus `boundaryDefine`, and `writeFormField` writes it at the start of every part, so it is the boundary delimiter line and not an end line. Only the final terminator adds "--". The name misleads anyone checking the multipart format. I'll rename it to `boundaryLine` and update both places that use it: the part header in `writeFormField` and the terminator in the submit method. `submitTision` becomes `submitQuery`, which says what the screen does. I'll also simplify the background task's `doInBackground` to return it directly, with no temporary `Boolean`.

For the magic numbers, `res == 200` becomes `HttpURLConnection.HTTP_OK`, which is the same value. `setResult(1)` becomes `RESULT_FIRST_USER`, an Activity constant that is also 1, so the caller still gets the same result code. I'm choosing these framework constants over local ones because they already exist and carry the meaning. In the read loop, `ch` holds the byte count returned by `read(buffer)`, not a character, so `len` is the honest name. The empty-response check wraps a primitive boolean in `Boolean.valueOf` and then negates it. Dropping the wrapper gives the same result, since auto-unboxing never produces null there.

I'm deliberately not touching behaviour. The odd flow that calls `getResponseCode` again inside the catch stays as it is. So does decoding the bytes twice when `response` is already available, and so does the field order. Those are separate concerns. The method is `public final`, so I need to search the project for other callers of `submitTision` or `endLine` before renaming. Any caller outside this file would need updating, and that still needs a check.

A test should pin down the bytes written: each part starts with "--" plus the boundary and CRLF, and the body ends with that line plus "--" and two CRLFs. It should check that a 200 response with a non-empty body returns true and sets `resultStr`, and that an empty body does not. It should also confirm the back button still sets result code 1.